Screens that used to go through ApplicationController, such as the report card and index fragments, now use BaseApplication. BaseApplication does not offer the older calls they rely on: reading a stored config string, finishing the front activity, and exiting the app. Without these the moved callers cannot compile, so BaseApplication needs to support them.

BaseApplication already exposes getSPString, which returns "" for a missing key. It also has getCurrentActivity, which IntentUtil now uses for its context-free startActivity overloads. What it lacks are the three calls that older code expects. ReportCardFrament calls BaseApplication.getInstance().finishActivity() and, in the code that reads studentName, a config getter. Exit probably has callers in files that still need a look. I am adding thin wrappers instead of rewriting every caller. getConfig simply delegates to getSPString, so a missing key yields "" just as before. finishActivity and exit hand off to ActivityManager.getAppManager().

The edge case is finishActivity when no activity is in front. getCurrentActivity may return null, so I guard against that and do nothing. A test should confirm three things: getConfig returns the value stored by setConfig, or "" if nothing was stored. finishActivity with no current activity does not throw. exit finishes every activity.